When the notification service stops, the connectivity receiver and phone state listener are torn down straight away, on the thread that calls stop, instead of in order with the other queued service work. If the queued start work has not run yet, this teardown happens first, and the receiver can end up registered after the service is gone. Teardown should follow the queued work.

Right now stop() calls unregisterConnectivityReceiver() synchronously. That method stops the phone state listener on telephonyManager and then unregisters connectivityReceiver inside a try/catch, because unregisterReceiver throws when nothing was registered. Registration probably happens in a task submitted through taskSubmitter. If stop() runs before that task, the unregister is a silent no-op. The start task then registers a receiver that nothing ever removes. The try/catch hides the exception but does not fix the ordering. My plan is to submit the unregister through taskSubmitter as well, so it runs after any start work already queued. I am not adding another flag to track whether registration happened.

One edge case: stop() calls executorService.shutdown() after submitting and calling xmppManager.disconnect(). shutdown() still runs tasks already queued, but I need to check that taskSubmitter feeds that same executor, and that it accepts the task at this point. The try/catch stays, because the start task may never run at all. I am rewording its comment to say that. A test should call stop() before the start task has executed and check that the receiver is not left registered and that no exception escapes.